The mobile log-list request method has two parameters named `data1` and `data2`, and those names say nothing about what they carry. Callers have to guess what to pass for M3 and M4. The parameters should describe their meaning (how many items to fetch and the last transaction ID to page from), and the method's behaviour on the wire should stay exactly as it is.

At present `getLogListForMobile` takes `dataId`, a `ServiceObjectType`, an `int data1` and a `long data2`. It posts all four to "CRMCommon/GetLogListForMobile" as M1 through M4, with `data1` and `data2` going through unchanged as M3 and M4. The doc comment only restates that mapping. I understand M3 as the number of items to query and M4 as the last transaction ID, which is probably a paging cursor. So I am giving the parameters the names `queryItemsCount` and `lastTransId` and updating the comment to match.

This is a pure rename. The parameter types, their order, the endpoint and the M-keys all stay as they are. Java call sites bind by position, so existing callers keep compiling without edits. That means nothing else has to change, though it is worth a quick look at callers to check they pass values that fit the new names. A test could confirm that the parameter list still maps M3 to the count and M4 to the transaction ID.